MMS sending has three problems. A message to several recipients does not get all of their numbers into the send request. An APN whose MMS proxy field holds the "Not Set" placeholder is treated as if a proxy were configured, so the request goes to a bogus proxy. On Android 5.0 and later, an MMS that goes out successfully is never moved to the sent box and the list is not refreshed, so it looks stuck. Group MMS, carriers without a proxy and the sent status on newer devices should all work correctly.

In the send path, `EncodedStringValue.extract` is handed `recipient` directly. `recipient` holds several numbers, and `extract` parses one string of numbers separated by ";". The numbers probably do not all reach it as separate addresses today. Joining them with `TextUtils.join(";", recipient)` gives `extract` the format it expects. The To-header handling after it stays as it is: only the first extracted address goes there. The proxy flag passed to `HttpUtils.httpConnection` is `!TextUtils.isEmpty(MMSProxy)`. The comment admits that this also counts the "Not Set" default as a proxy, so the request is routed through a host called "Not Set". I am adding a `!"Not Set".equals(...)` check to the flag, and I am doing it at both call sites: the pre-Lollipop branch after `ensureRouteToHost`, and the Lollipop `onAvailable` callback. Fixing only one would leave the other send path broken.

The sent-status bug comes from how `ensureRouteToHost` works. From API 21 it always returns false and posts the PDU itself once a cellular network with MMS capability becomes available. The caller then takes its not-routed branch and never marks the row sent. Rather than reworking that control flow, I am making `onAvailable` finish the job. After `httpConnection` returns, it sets `msg_box` to 2 on `content://mms/<SentMMsId>/` and calls `RefreshingList()`, the same steps the older path takes. Because this sits inside the try, a thrown send falls through to the existing catch, which sends its failure intent, and the row is not marked sent. I am also updating the comment, which currently says the row is not marked sent there.

Tests should cover three things. First, a send to two or more numbers should produce an extracted address array with one entry per number. Second, with MMSProxy set to "Not Set" or empty, the connection should go direct, and with a real host it should go through the proxy. Third, on API 21 and later, a successful send should leave the message in the sent box, while a failed send should leave it where it was.